The CircularRevealLayout class, like several other classes in the package, marks its nullable getters and parameters with an unclear `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE inspections and Kotlin callers probably do not understand `@Nullable2`, so nullability is not enforced at these spots. The standard nullability annotation should be used consistently across the package so tooling sees the real contracts.

In this class, `getCircularRevealOverlayDrawable` and `getRevealInfo` return values marked `@Nullable2`, and the parameters of `setCircularRevealOverlayDrawable` and `setRevealInfo` carry the same marker. What `@Nullable2` is remains unclear. Unless it is itself treated as a nullability annotation, which I doubt, Android lint and null-aware callers get no signal. The fix is to use `androidx.annotation.Nullable`. The file already imports `androidx.annotation.ColorInt`, so that library is on the classpath and only one more import is needed. I could define an alias or teach tooling about `@Nullable2`, but that keeps an unclear name around. A direct swap is simpler and matches the other androidx annotations already in use.

Behaviour does not change. These methods still delegate straight to `revealHelper` with no null check, and they still throw NullPointerException if called before the constructor assigns it. The same swap is needed in the other files that use `@Nullable2`: the view binding `inflate` methods, `ClassFactoryRegistry`, `SessionController` and the others. After that, I need to check whether anything still refers to `@Nullable2`, and remove it if nothing does. There is no runtime behaviour to test. A clean compile and a lint run that reads the annotations are enough to verify the change.